On the home screen, the cards in the two lists (the class list and the product grid) can end up on top of each other, and the last visible row can be clipped at the bottom of its list. The spacing the lists apply between cards should be real room that no other card takes back, so that cards sit side by side without covering one another and the last row shows in full. This needs a guard so the layout does not slide back into overlap unnoticed.

The visible symptom comes from how the two home lists, `class_rv` and `RvGrid`, place their cards. The spacing between cards probably comes from `MarginDecoration`, and when the room it reserves is not honoured, one card's bounds run into its neighbour's and the last row is pushed past the bottom of the list. I am not changing production code here. What is missing is a test that measures the layout directly, so the behaviour is pinned and cannot regress quietly.

I build the home activity with the existing `home()` helper and idle the main looper briefly so layout can finish. Then, for each of the two lists, I take every child's left, top, right and bottom. These are the plain view bounds, not bounds widened by the decoration, so if the reserved margin does its job, no two of those rectangles meet. `Rect.intersects` uses strict comparisons, so cards that only touch at an edge pass, and only a real overlap fails. Each card must also end at or above the list's height, which catches a last row that is cut off. The failure messages print the offending rectangles to make a break easy to read.

One edge case matters. An empty list, or a list with a single card, would pass the overlap check without testing anything, so I require more than two cards per list. The test needs `assertFalse`, `android.graphics.Rect` and `java.util.List` added to the imports. Everything else it uses is already imported.